The PK start banner dialog keeps running its two-second close timer and its animation after its view is destroyed, for example when it is closed early or rebuilt after a restore. The stale timer or animation then fires on a dead view and can crash or misbehave. Both should stop once the view goes away.

Right now startCountDownTime starts a CountDownTimer of 2000 ms with a 1000 ms tick. Its onTick is empty and only the finish closes the dialog, allowing state loss. Nothing cancels that timer, and mAnimationSet is never stopped. If the dialog is dismissed before the two seconds pass, or its view is torn down and recreated after a state restore, the old timer still finishes and the old animation keeps running against a view that no longer exists. That probably causes a second dismiss or touches released views.

I'll override onDestroyView, call super, then cancel countDownTimer and mAnimationSet with null-safe calls, since either may not have been created yet. I'm choosing onDestroyView over onDestroy because the timer and animation are bound to the view, and a recreated view starts its own. I also need to update the comment. Tests should check that dismissing within two seconds does not later trigger a second close, and that after a restore only the new view's timer closes the dialog.